The search history "delete all" confirmation in SearchActivity still uses the old confirm dialog builder from the shop base common UI package. That builder has been superseded by the one in the shop core widget package. The screen should use the current dialog builder so it looks and behaves like other confirmation dialogs, with the same layout, horizontal margins, buttons and non-cancelable behaviour as today.

Right now the clear-history handler imports ConfirmDialogBuilder from app.shop.base.common.ui.dialog. It builds the dialog with the 2131492950 layout and sets params.cancelable to false. It applies left and right margins from R.dimen.mb_dp_20 through setDialogMargin, adds cancel and confirm buttons, and calls build().show(). The confirm action deletes the history list from LocalDatabase on the io scheduler and records DELETE_CONFIRM. Cancel records DELETE_CANCEL. To move to the builder in app.shop.core.common.widget.dialog, I switch the import and adjust the two calls whose names differ there: setDialogMargin becomes setMargins, and build becomes create.

I am assuming the new builder keeps the same constructor, the public params.cancelable field, and setButton(id, text, listener, dismiss). Those calls stay as they are, so I still need to check the new class to confirm its signatures and semantics match. A manual or UI test should check that the dialog shows with the 20dp side margins and cannot be dismissed by tapping outside or pressing back. Tapping confirm should clear the history and record the confirm stat, and tapping cancel should record only the cancel stat.